The composable wrapper classes pass their recompose flags through I.d_2.R, whose name says nothing about what it does. These wrappers should call the Compose runtime's own flag-updating function instead, so readers can see plainly how `$changed` is built before each composable is called.

Right now ItemEditorContent.invoke casts the first argument to a Composer and forces the lowest bit of the captured changedBits on. It then runs the result through I.d_2.R to get `$changed` and calls ProxyScreens.proxyStatusRow with that value. The same I.d_2.R(... | 1) pattern appears in many sibling wrappers, including TitledContent, CheckboxContent, SimpleContentRunner, ThemeContentRunner, ServerSettingsContent and the transfer label classes. I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. I expect that call to compute the same value, but I still need to check that R really matches it before I swap it everywhere.

I am keeping the `| 1` as it is. I am also keeping every value that currently bypasses R, such as the trailing flags in TitledContent and the changedBits in TextOrContentItem's second branch. ServerSettingsContent passes flags to R without the lowest bit forced on, so it gets the same call on flags. Argument order stays untouched, since onDelete, onEdit and onSelect share one type. Other files probably use I.d_2.R too and need the same edit. A test should pin down that changedBits values such as 2, 4 and 5 produce identical `$changed` before and after.